The data binding implementation classes in app.material, including the news item binding, mark their view fields, static layout tables, constructor parameters and setter parameters with nullability annotations from a local annotations package (NonNull2 and Nullable2), not the standard AndroidX ones. Lint, the IDE and Kotlin callers read AndroidX nullability, so today they get little or no nullability information from these classes. The wanted outcome is that every binding class in the package carries the standard AndroidX NonNull and Nullable annotations, with the same placement and meaning as now, so that tools and callers see consistent nullability.

Right now the news item binding imports NonNull2 and Nullable2 from a local annotations package. The six public final view fields, from rootLayout through headingsView, carry NonNull2. The static includes and viewsWithIds tables carry Nullable2. So do the constructor's bindingComponent parameter, the Object passed to setVariable, the value parameter of each of the seven variable setters (genre, composer, album, track number, artist, title, duration) and the lifecycle owner. The constructor's root View carries NonNull2. The runtime behaviour of the class does not depend on these annotations at all. They exist only to tell readers and tools which values may be null.

The problem is that those annotation types are private to the project. Android lint, the IDE inspections and the Kotlin compiler recognise a known set of nullability annotations, and AndroidX's androidx.annotation.NonNull and Nullable are in that set. A project-local NonNull2 is probably not. The practical result is that Kotlin code sees these setters and fields as platform types, and null checks on them go unflagged. The sibling binding classes in the same package have the same issue: the item base, news base and travel bindings all use the same local pair. So the fix has to cover the whole package, not just this file. Doing it everywhere at once stops annotation styles from mixing within one package.

The simplest route is to change the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use site. I keep each annotation exactly where it sits today and do not reconsider what is nullable. Several facts already agree with the current markings. The setVariable comment says null is accepted for every variable, so Nullable on its Object parameter and on the setters is correct. The views come out of the mapped binding slots, so NonNull on the fields stays as it is. I considered another route: keep the local names and tell the tools to treat them as aliases. That needs extra configuration for every tool and leaves this package looking different from ordinary AndroidX code, so a straight swap is cleaner.

Some things need checking before I finish. The androidx.annotation artifact has to be on this module's classpath. It probably already is, because the classes use androidx.databinding and androidx.constraintlayout, but I will confirm the dependency is declared directly. Every reference in these files is a simple name, so no fully qualified annotations.* usages should remain here, but other files in the project may still import NonNull2 or Nullable2. I will search for them. If nothing else uses the local annotation types, deleting them can be a separate decision.

I also need to watch for accidental behaviour changes in a file like this, where comments describe ordering rules. The setters still write the field before setting the dirty bit under the lock and then call requestRebind. setLifecycleOwner still passes the owner on to thumbnailBinding. The slot indices used by mapBindings stay the same. Only annotation names change, so none of these should be touched.

A runtime test would not tell these annotations apart. The useful checks are that the module compiles, that no reference to annotations.NonNull2 or annotations.Nullable2 remains in the package, and that lint reports nullability for these classes. For example, a Kotlin caller passing null to the constructor's root parameter should produce a warning or error, and calling setGenre(null) should stay allowed.